On the licence details screen, tapping the card number row crashes the app. The number should be masked by default. A tap should reveal it, and a second tap should mask it again. Users need this to read their card number, and it should stay hidden otherwise. The dashboard test should tap the masked row, then the revealed number, and check that the masked text is shown again.

The card number row's remembered actions, kinds 10 and 11, currently throw. The dashboard reducer has no branch for a card number tap. QrCodeReducer handles the QR-related actions: the loading and error kinds, ShowEnlargedView through ScreenStateMutator2 kind 12, and InputTimeLeft kind 13. Everything else falls through to LicenceReducer. The showCardNumber flag, which the row draws from, has a reducer at StateReducer kind 10. Nothing dispatches anything that reaches it.

I'm adding a single ToggleCardNumber action, an object under LicenceAction, and pointing both row kinds at it. Kind 10 fires while the number shows and kind 11 while it is masked, and both mean "flip it". In QrCodeReducer I map ToggleCardNumber to StateReducer(10).asMutator(). I could add separate show and hide actions, but the reducer is already a toggle, and two actions would only duplicate it. I'm putting the branch next to ShowEnlargedView, which the details view's condition and barcode taps will dispatch. I also update the class comment, which records which action takes which StateReducer kind.

I'm not sure kind 10 flips the flag rather than setting it from the action, so that needs a check. The dashboard test should tap "********", then "P7712345", and then wait for "********" again. That covers both directions of the toggle.